Two leaks need fixing. Removing a request listener once the child container exists leaves it in the fragment's local list, so it is replayed later onto a new container. Enabling screenshots twice leaves the earlier screenshot helper running. Removed listeners should stay removed, and only one helper should be active.

In removeRequestListener, when the child fragment is a KrnContainer I forward the removal to it but leave requestListeners untouched. The comment in the bind path says listeners stay in the local list after replay and that later removals go only to the container. So when a new container is bound, probably after a reload or re-creation, the loop replays every entry in requestListeners, including ones the caller already removed. Keeping the local list as the single source of truth is simpler than clearing it after replay, because replay onto a later container still needs the current set. So I also remove the listener from requestListeners in the container branch and update the comment to match. A test should add a listener, bind a container, remove the listener, bind again, and check it is not re-added.

In setScreenShotEnabled(true), a new ScreenShotHelper replaces screenShotHelper without stopping the old one. A second enable leaves a helper running that nothing refers to any more. I stop any existing helper first, so repeated enables keep only one active. A test should check that the first helper is stopped after a second enable.